The list-loading background thread for meeting rooms never finishes. After it processes the sample data it stays blocked, so every load leaves a lingering thread behind. Separately, the "server connection error" message path crashes when the message carries no payload. The thread should end once its work is done, and a missing payload should not crash the app.

In `run`, the thread fills `_rev` with a hard-coded JSON string of rooms and halls and passes it straight to `process(_rev)`. It then drops into `Looper.loop()`, which probably follows an earlier `Looper.prepare()`. Nothing ever quits that looper, so the thread blocks forever and each list load leaks one. I will call `Looper.myLooper().quit()` right after `process` returns. That marks the queue as quitting, so the following `Looper.loop()` returns at once and the thread ends. `process` runs synchronously, so its work is done before the quit. One side effect: any message posted later to this thread's looper is dropped. I need to check whether anything still expects the handler defined on this thread to receive messages after processing.

In the handler, case 1 calls `msg.obj.toString()` straight away, which throws when `obj` is null. `String.valueOf(msg.obj)` yields "null" instead. The later `Validate.noNull(msg.obj + "")` check still guards a second `msg.obj.toString()`. Whether that check rejects the literal "null" needs a look, or the crash can still happen there.

A test should confirm that the thread terminates after `process`, and that a case 1 message with a null `obj` does not throw.